The alias/tag command handler no longer fits the rest of the push command layer. It still overrides the old command entry point, logs through the previous logging helper, reports results through the old manager method, and hands tag results to a separate sync task. The other command handlers now use a shared entry point, logger, callback dispatch and sync task. As it stands, the class is out of step with its base class and the manager, so it probably won't build or be invoked. It should follow the shared conventions while keeping its alias and tag behaviour the same.

Today AliasTagCommand casts the incoming PushCommand2 to a ListCommand. It reads the first and second lists, the count and the text, and sorts entries into four lists: alias open, alias close, tag open and tag close. If any alias entries exist, it logs them, saves the opened aliases through PushManager2, calls recordCommand with the text and count, and posts an AliasSyncTask. If any tag entries exist, it saves the first opened tag, calls recordCommand, and posts a TagSyncTask. Logging goes through PushLogger.info, and the entry point is an override named handleCommand.

The sibling handlers are moving to one set of names. ReceiveHandler and SkipHandler override handle instead of handleCommand. TagAliasTask reads the same ListCommand accessors this class already uses (getFirstList, getSecondList, getCount, getText). It reports through PushManager2.dispatchCallback and posts AliasSyncTask for both its add and delete branches. Everyone logs through com.vivo.push.util.LogUtil. This class is the odd one out, so its override probably no longer matches the method BasePushCommand declares, and the other three names probably point at helpers that are going away. That still needs a check against the base class and the manager.

My approach is to rename only. The override becomes handle. The import switches to LogUtil and all three info calls go through it. Both recordCommand calls become dispatchCallback with the same text and count arguments. The tag branch posts AliasSyncTask with the tag open and tag close lists in the two list positions, matching what TagAliasTask does. I could keep a TagSyncTask as a thin wrapper, or add a compatibility alias on the manager, but that would leave two names for one job. The other handlers have already settled on the single task type, so I am following them.

The control flow must stay as it is. The null checks on the first and second lists remain. Each branch still runs only when one of its two lists is non-empty. The alias branch still calls getInstance and then the static saveAliases on opened aliases only. The tag branch still saves only the first opened tag. messageID is still captured from getText before the loops and passed to the posted task. dispatchCallback runs once per non-empty branch, so a command that carries both aliases and tags still triggers two callbacks, as it does today with recordCommand. I need to confirm that AliasSyncTask's constructor takes the handler, an int, two string lists and a string in that order, and that its run logic makes sense for tag lists. TagAliasTask already hands it tag lists, which suggests it does.

Other files need the same treatment. Anything that still calls handleCommand on these handlers, or still refers to PushLogger, recordCommand or TagSyncTask, must be updated or removed together with this one. Otherwise the build breaks. The dispatchCallback overload used here takes only a string and an int, while ForwardMessageHandler passes an extra Object array. Both forms need to resolve on PushManager2.

A test should feed a ListCommand with mixed alias and tag entries and a known count and text. It should check that the manager saves the right aliases and the first tag, and that dispatchCallback receives the text and count once per non-empty branch. It should also confirm that an AliasSyncTask is posted with the open and close lists for each branch. Edge cases are null first and second lists, where nothing should fire, and lists that contain only alias entries or only tag entries, where only that one branch should fire.